The view holder that renders the other participant's chat bubbles is hard to read and maintain. It goes through an untyped lazy wrapper and a cast to get its toaster. It reads message fields by names that no longer match the chat model. It uses a load callback whose methods and nullability are unclear, and it starts the animation through a call named just `c()`. The holder should read as ordinary Kotlin against the current chat model and loading APIs, while keeping the same behaviour: text, short English time, the optional Lottie animation, and the error toast when loading fails.

Today `ChatOtherViewHolder` keeps `toastLazy` as a `LazyValue` from `Toasts.lazyToaster`. To show the failure toast it casts `toastLazy.value as Toaster` and hands the result to a static `Toaster.show`. On bind it reads `message`, `sendDate` and `extra` off the chat message. On attach it calls `lottie.loadJsonAsync` with the cache key first and the URL second, using a `ResultCallback` whose `onError` takes a nullable exception and whose success hook is `onResult`. On success it calls `c()`, whose meaning is unclear. The names no longer line up with the model and callback types around it, and the cast and the opaque call hide what the code actually does.

I will type the field as Kotlin's `Lazy<Toaster>`, built with a top-level `lazyToaster(context)`. That removes the cast, and the toast becomes `toastLazy.value.show(...)` with the same string resource. Bind reads `content`, `timestamp` and `subject`, which are probably the chat message's current field names. It still scales seconds by 1000.0 into a short `Locale.ENGLISH` time and stores a null subject as an empty string. I will update the comments to use the new names. The load callback becomes an abstract `ResultCallback2` with a non-null `onError` and an `onSuccess`. On success it makes the view visible and calls `playAnimation()`, which is the same call the click listener uses to replay. I could have kept the old `ResultCallback` and only renamed things inside the holder. I prefer a callback whose names say success or error and whose exception is non-null.

The argument order to `loadJsonAsync` changes to the URL first and `LottieCacheKeys.fromUrl(imageUrl)` second. That probably matches the current signature, but I need to check it, because swapping two strings compiles silently. `fromUrl` strips the query and keeps the last path segment. Now that `onError` receives a non-null `Exception`, the `e?` with its `NullPointerException` fallback can no longer trigger. That is worth a follow-up look rather than leaving it there to mislead. The empty-string case for a missing subject still relies on the existing check in the attach path to hide the Lottie view.

Tests should check four things. Bind sets the content text and formats a seconds timestamp as an English short time. A null subject gives an empty `imageUrl`. A load error records the exception and shows `chat_room_create_file_fail_message`. A successful load makes the Lottie view visible and plays it. Other callers of the old lazy toaster, callback and model field names must be updated too.